This PlaylistManager service no longer lines up with the rest of the audio player. It talks to the playlist loader and expander through state checks, a state enum and accessors that do not match the names the sibling PlaylistManager services use, and it posts broadcasts through an unclearly named method `a` on the local broadcaster. After loading, it also gives up on a "finished" loader instead of only on a cancelled or failed one. I want the manager to use the same loader, expander and broadcast calls as its siblings, and the same static helper names (`createLoadIntent`, `readStatus`), so that every variant behaves and reads alike.

At present the manager drives a `Playlist.PlaylistLoader` in three places. In `onDestroy` it marks the loader cancelled, setting `State.CANCELLED`, if `isLoading()` or `isSaving()` is true, unless the service status is SAVING. The cancel handling in the start path sets the same state whenever a loader exists. In `loadPlaylist` it calls `load`, returns early if `isCancelled()` or `isFinished()`, works out the age from `loader.lastModified`, and builds the playlist with `read`. The expander is cancelled in `onDestroy` when `isExpanding()` or `isPending()` is true. Every broadcast goes through `localBroadcaster.a(...)`. The static entry points are `newLoadIntent` and `getStatus`.

The sibling managers are moving to one vocabulary. There, `createLoadIntent` builds the load intent and `readStatus` reads the stored status. The loader exposes `load`, `isCancelled`, `isFailed`, `timestamp` and `getPlaylist`, and the broadcaster is called with `sendBroadcast`. This file has to follow. The loader's states become `isPending`/`isRunning` with a `LoaderState` enum, and the expander uses `isRunning`/`isPending`. The renames are mostly mechanical, but the early-return check is not. Bailing out on `isFinished()` probably means a load that completes normally never reaches the staleness check or `read`, so it never becomes FRESH. The siblings return early only on cancellation or failure, and that is the intent here too. So I switch that condition to `isCancelled() || isFailed()` rather than porting `isFinished` under a new name.

I want to keep the `onDestroy` semantics, not just rename them. The old check covered "loading or saving" on a loader. The question is whether the loader is still doing work, so it maps to `isPending() || isRunning()`. The outer guard stays as it is: a save in progress is left alone, and only a load or an expansion gets cancelled. For the expander, `isExpanding` maps to `isRunning`, and it is still cancelled through `cancel()`.

For the staleness logic, only the source of the time changes, from `lastModified` to `timestamp`. The maths stays the same: age is start minus timestamp. The check only runs when `maxAge > 0`, and `createLoadIntent` sets a max age of 0, which skips the check and reads any saved copy. A negative age, meaning a timestamp after the start, still counts as stale. I need to confirm that `timestamp` means the same thing the old field did (the saved file's modification time). If it means something else, every load would be judged differently.

Beyond this file, every caller of `newLoadIntent` and `getStatus` has to move to the new names. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are updated here to call `readStatus`. The `Playlist` class itself probably has to expose `LoaderState`, `isPending`, `isRunning`, `timestamp` and `getPlaylist` on its loader, and `isRunning` on its expander. That still needs a look, along with whether anything else reads the old `State` enum. The `sendBroadcast` call should match the local broadcast manager this project actually uses.

Tests should pin down the following:
- A load within `maxAge` ends in FRESH, calls `AudioService.onPlaylistLoaded` and returns the playlist.
- A timestamp older than `maxAge`, or in the future, gives STALE.
- A max age of 0 always reads the playlist.
- A failed or cancelled loader returns without building a playlist.
- `onDestroy` cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING.
- `readStatus` returns UNKNOWN when nothing is stored.
- The loaded, expanded, saved and error broadcasts are still delivered with their file name and playlist id extras.